The GraphQL adapters for posts queries, including the variables adapter for PostsByTagsQuery, are written against `Adapters`, `CustomScalarAdapters` and `JsonWriter` from the packages `eb` and `ib`. Those names are unclear and are not the Apollo runtime the project builds against. The adapters should compile against the Apollo API packages directly and keep today's behaviour. Requests and responses must not change as a result.

Today `serializeVariables` writes all five variables in a fixed order, regardless of `withDefaults`: `first`, `tags`, `sortingField`, `sortingDirection`, `maxDaysOld`. The calls all go through the `Adapters` holder object.
- `first` and `maxDaysOld` use `countAdapter`.
- `sortingField` and `sortingDirection` use `textAdapter`.
- `tags` is wrapped as `nonNull(list(stringAdapter))`.

I don't know what `eb` and `ib` are, and I don't want the adapters depending on them. In the Apollo API, the adapter helpers are top-level functions and values. So I will import them individually from `com.apollographql.apollo.api` and call them unqualified. I will take `CustomScalarAdapters` from that package and `JsonWriter` from its `json` subpackage.

`stringAdapter`, `list` and `nonNull` are ordinary Apollo API members. `countAdapter` and `textAdapter` are not names I can vouch for, so I still need to check that the project really provides them at that path. If it doesn't, the right call is to fix the mapping, not keep the old import. The serialization logic stays the same: same field names, same order, same wrapping.

The same move applies to the sibling adapters. PostsByIdQuery's variables adapter needs it, and so do the response adapters for the Posts, PostsByTags and PostsById queries. Those also switch `JsonAdapter` to `Adapter` and `AdapterUtils.missingField` to `missingField`. Other files probably still import from `eb`/`ib`, and I'll search for any that remain.

A test should serialize a `PostsByTagsQuery` with known values and assert the exact JSON: all five keys in order, `tags` as an array. That pins down that nothing shifted beyond the imports.